In UtilsActivity, the shared-preference helpers pass a bare 0 as the mode to getSharedPreferences. One call leans on a comment to explain what 0 means, and the other has no explanation at all. The mode should read clearly at the call site, with no behaviour change.

Right now writeToSharedPref and checkCloudConnection both open their preferences with getSharedPreferences(name, 0). In writeToSharedPref a comment notes that 0 is MODE_PRIVATE. In checkCloudConnection, which reads "Cloud_enabled" from CLOUD_SETTINGS, there is nothing. A magic number like that forces the reader to remember the framework's constant values. It also makes an accidental change easy to miss in review.

I'll swap both literals for Context.MODE_PRIVATE and drop the explanatory comment, since the constant says the same thing. MODE_PRIVATE is 0, so the files open exactly as before and the stored data stays compatible. I'll leave the other comments alone, including the commit() threading note and the "TRUE" check note. Other getSharedPreferences calls in the project may still use 0 and are probably worth a look. A test adds little here. At most, a round trip through writeToSharedPref and the cloud check should behave as it did.